The Robolectric tests that bring up the VPN break as soon as the service configures its VpnService.Builder with string addresses, routes or DNS servers. Those String overloads rely on a numeric address parser that exists on Android but not on the JVM. The tests should be able to configure the builder with plain address strings and still reach a working establish().

Today the test's shadow of VpnService.Builder replaces only establish(), which hands back the read end of a real pipe from ParcelFileDescriptor.createPipe(). Every other builder call goes to the framework code. The String forms of addAddress, addRoute and addDnsServer parse their argument with InetAddress.parseNumericAddress. That method is part of Android's InetAddress, and the JVM's InetAddress lacks it, so under Robolectric those calls fail before establish() is ever reached.

I want to shadow those three String overloads so they parse with the JVM's InetAddress.getByName and then pass the result to the builder's own InetAddress overloads. For that the shadow needs a @RealObject handle on the builder. That keeps the real builder logic, such as its prefix and address-family checks, in play instead of stubbing them away. I could write my own numeric parser, but getByName already accepts numeric IPv4 and IPv6 literals without a lookup. The catch is that it resolves hostnames too, whereas the device's parser rejects them, so the shadow is more lenient than the device on a non-numeric string. A test should drive the service through setup with both IPv4 and IPv6 string addresses and routes plus a DNS server, and check that establish() still returns a usable descriptor. The class comment also needs updating to explain why these overloads are shadowed.